On the redemption card screen, tapping receive while logged in with no card bound yet, or before any card detail has loaded, fires a redemption request right away with no code entered. The user should first be asked for a redemption code, and that code should then be redeemed.

In the click handler, logged-out users get loginEvent. Logged-in users go through the dataBean branch. An expired card shows the "兑换活动已过期" toast. A card with a cardId goes down the bound-card path. When there is no cardId, and also when dataBean is null through the elvis fallback, getExchangeCard() is called directly. That asks the backend to redeem a code the user never had a chance to type. The fix is to emit exchangeEvents in both places, so the view shows the code dialog, and to leave redemption to the dialog's onReceive. I change both call sites and the comments, and leave the expired and cardId branches alone.

The observer of exchangeEvents needs a look to confirm it opens RedemptionCardDialog and that its confirm calls getExchangeCard with the entered text. The test should pin these down. An empty code keeps the dialog open and shows "请输入兑换码". A wrong code gives "兑换码错误". A valid issued code fills in cardId and opens ExchangeCardCourseBottomDialog.